The SDK lifecycle checks are scattered across per-route payment tests and call Pay's pause and destroy hooks by hand. They never show that the running game actually forwards leaving, returning, activity results and closing to each SDK. Each lifecycle event should be verified once, through the real game.

Right now the route tests check lifecycle behaviour by calling Pay.smilegamePause() and Pay.smilegameDestroy() directly. In jr(), after start("JR", "SG"), the test asserts "PaymentLib: onResume" and "PaymentLib: onPause". At the end it checks that destroy stops TelrodorService, writes the Sky "StartRecord exit" record and logs "Mango: unregisterMango". The WeChat receiver check and the MStore/Huawei lifecycle test follow the same pattern. These tests only prove that Pay's static hooks work. They don't prove that the game activity calls them when the user goes home, comes back or closes the game.

I'm moving all of this into a single theLifecycleReachesEachSdk test in GameStartTest. It starts the real game, sends it home and back, delivers an activity result, and closes it, expecting the process to exit. It then asserts the onPause/onResume logs for each SDK, that TelrodorService is stopped, that the WeChat receiver is unregistered, and that a service connection is unbound. The SG, Sky and Mango checks in jr() probably belong there too. Once that test exists, the hand-driven assertions in jr() are redundant and come out, so jr() keeps only the payment routing checks.